The FTP client always connects to a fixed drone address and fixed ports: 8021 normally, and 21 for the newer MR100 model. That makes it impossible to point it at a simulator, test server or different network without rebuilding. The host and both ports should be configurable at launch, with today's values as defaults.

Right now BaseFtpClient hardcodes hostName and port as field initializers. When PlayInfo.isNewMr100() is true, the constructor overwrites port with 21 and switches the account and photo folder. Nothing outside the class can redirect it. Other parts of the project are moving to JVM system properties with the current values as fallbacks, so this class should use the same names. Those are drone.host for the address and firmware.ftp.port for the port-21 server, the same as FtpUtils. That way a single setting moves every connection to the drone. The standard photo server gets its own ftp.port key because it is a separate service.

Integer.parseInt will throw on a malformed value. That happens when the field is initialized or the constructor runs, which is acceptable because the error is loud. The username, password and directory logic stay as they are. A test should check that with no properties set, the fields match the old values. It should also check that setting the properties changes host and port in both the normal and the MR100 branch.